The app-tour screen test stops right after the first "Next" on onboarding, so it never gets as far as showing the screens a driver actually uses. It should walk the real path: enter the phone number, log in, type the PIN, reach home, turn the availability switch on with location allowed, let the location service run and receive a position, and then wait for a customer's fetch to arrive. Tests need plain steps for each of these, so that the tour and later screen tests can drive the app the way a phone would.

The screen-test base class can start MainActivity, wait for work to finish, click a view by its text, and draw the window. That is enough for onboarding. Past that point, the log-in needs text in the phone field, the PIN screen has four separate digit fields, and going available asks for the location service to start. Robolectric only records that request; it does not run the service. So the tour cannot reach a driver who is online and sending locations.

I am adding a type(id, text) step that sets a TextView's text and then idles briefly. I am also adding enterPin, which types one character into each of digit_one through digit_four. logIn wraps the whole sequence: it clicks "Next" if the screen is still OnboardingFragment, fills R.id.phone with DRIVER_PHONE, clicks the string for R.string.log_in, and enters the PIN. Looking the button up by its resource string rather than a literal keeps the step tied to the app's own wording. startLocationService takes the next started-service intent from the application shadow and builds LocationService from it, calling create and startCommand. If the app never asked for the service, it fails with an assertion instead of returning null. moveTo simulates a GPS-provider location on the shadow LocationManager with the current time and then idles, so the service's callbacks can fire. I am building that location with the existing location helper, which probably lives in ServerTest and is worth checking.

I am also sending ShadowLog to System.out in start(), so Timber output and app logs show up while the tour runs. The tour needs the matching pieces elsewhere. HomeFragment now posts the status through DriverRepository.updateStatus and only starts the service after the server answers. ServerTest has to start every provider in the manifest, Firebase's included. A test should pin down that, after the switch is turned on with permissions granted, a service start is recorded, and that a moved location reaches the server.